Blocks meant to be radiation sources don't irradiate a nearby player. The player procedure checks blocks against the radioactive tag, which is the one used for items, not the blockrad block tag. Blocks in blockrad should count as sources.

Right now the player procedure builds one ResourceLocation, radioactiveLoc, for "radiation_threat:radioactive". It reuses that id both for the item checks in getRadioactiveCount and for radiationBlockTag, a TagKey over the block registry. So the block check asks for a block tag with the item tag's name. Blocks the pack actually tags as blockrad probably never match, and their radiation is lost. I still need to check that the blockrad block tag file exists and lists the intended blocks.

I can't just change radioactiveLoc to point at blockrad. The stack counter also tests stacks against that id, so item detection would break. The small fix is to give radiationBlockTag its own location, "radiation_threat:blockrad", and leave radioactiveLoc for items. A test should place a blockrad-tagged block within range of a player and assert that their rad rises. It should also confirm that carrying a radioactive item still counts as before.